The callback classes in the vpass package are hard to read. Results are passed as a bare -1 with an explanatory comment, and parameters have unclear names like paramMessage and paramIntent. Readers have to decode these before they can follow the reset-password flow. The code should read plainly while behaving exactly as it does now.

ResetPasswordCallback's failure path hides the progress dialog and toasts the message it receives, named paramMessage. On success it clears the stored PIN through UserPrefs. It then builds an Intent named paramIntent with reset set to true and calls setResult(-1, …), with a comment explaining that -1 is RESULT_OK. Neither behaviour is wrong. The problem is only that the literal and the names hide what is meant. Referring to Activity.RESULT_OK says this directly, so the comment becomes redundant and can go. I'll import android.app.Activity, rename the parameter to message, and rename the intent to data, which matches what setResult calls its argument. I'll keep the odd getInstance-before-setPin call and its comment as they are, since this is a readability pass and not a behaviour change.

The same pattern appears in the sibling callbacks and in CancelResetListener, so I'll apply the same renames and RESULT_OK usage there for consistency. RESULT_OK is -1, so callers that check the result code, or read the reset extra, see nothing different. A test should confirm that a successful reset still finishes with result OK, reset=true and a cleared PIN.